The city picker activity keeps the selected province in a field named `pro_1`, and that name does not say what it holds. In `getData` there is also an empty list that is created and then overwritten at once. Both make the class harder to read. Give the field a clear name and drop the pointless allocation, keeping behaviour exactly as it is.

In `onCreate`, `ActivityCityChoose` reads the "choosecity" extra into `pro_1` when the intent action is "choosecity". Otherwise it logs "error", calls finish() and returns. Later it passes `pro_1` to `getData`, and the comment about the early return also mentions `pro_1`. I rename the field to `province` everywhere it appears, including that comment, so the comment keeps matching the code. `getData` builds a new `ArrayList` and then replaces it straight away with `map.get(pro)`. That allocation does nothing, so I initialise `list` directly from the map lookup.

None of this changes behaviour. If the province has no entry in the map, `map.get` returns null and the loop over `list.size()` fails the same way it does today. The throwaway ArrayList never guarded against that. Adding a null check would be a behaviour change, so it does not belong in a tidy-up. Since `pro_1` is private, the rename cannot break other classes. I should still search the class for any other use I might miss. No new test is needed. At most, a check that a known province still gives the same city list would confirm that nothing moved.